The theme editor test checks that the current theme loads into the lock and desktop pages and that each page shows its own tools. It never checks that the editor actually becomes usable once loading finishes. The pager could stay hidden, or the Apply button could stay disabled, and the test would still pass. The test should assert that the editor is revealed with Apply enabled.

The test in ThemeEditActivityTest starts the editor and idles the main looper in 500 ms rounds. It then checks that aggrViewModel.themeData is set, that the pager's RecyclerView has two items, and that the first holder is a LockViewHolder. The editor probably keeps the pager hidden and the Apply button disabled behind a loading mask until the lock wallpaper, the desktop wallpaper and the lock template have all reported. If one of them never reports, nothing in the test fails. From the outside the editor looks stuck, yet the test still passes.

I will check the visible outcome rather than the mask's internal state. Once the theme data is present, the pager found by R.id.theme_edit_view_pager should be View.VISIBLE and R.id.btn_done should be enabled. Doing this through views avoids tying the test to however the mask tracks its parts. A comment will name the three parts the mask waits for. I'll also widen the class doc to mention the reveal. The main risk is timing: if the parts report late, the existing idle rounds need to be enough, so I'll confirm the assertion holds after them.